The application module no longer builds against the current database and DI setup. The three DAO lookups still call the database's DAOs as getter functions and use the old DAO type names. The view-model code also expects the module to hand out several app-wide objects it doesn't offer: the view-model factory, the analytics sender, the id provider, the impression tracker, the event tracker, the local notification manager and the remote client. Some of these are asked for under two names. Each must resolve to the graph's single instance, so every part of the app shares the same object.

Today ApplicationModule exposes a row of numbered lazy providers built on SwitchingProvider. Its companion object has helpers that read the database provider (id 22), cast the result to LocalDatabase, and call orderDao(), impressionDao() and briefOrderDao(). The DAO types come in as OrderDao, ImpressionDao and BriefOrderDao. As far as I can tell, LocalDatabase now exposes its DAOs as properties. The types those properties return are now called HeaderProvider, InvitationSource and OrderSyncSource. So those three helpers no longer compile. The view-model side also reads fields such as provideViewModel, provideEventTracker and impressionTrackerProvider straight off the module, and those fields don't exist yet.

For the DAOs, I import the new types under the old names: HeaderProvider as OrderDao, InvitationSource as ImpressionDao, OrderSyncSource as BriefOrderDao. That way the signatures of provideFirstDao, provideSecondDao and provideThirdDao stay as they are. ViewModelModule.createRepository calls provideFirstDao, and it keeps working without a type change. The calls themselves become property reads, with the g_2.i null check still applied. The cast to LocalDatabase stays, so a wrong type behind provider 22 still throws only when a helper runs. The SharedPreferences name "TGTG.PREF" with mode 0 stays exactly as it is. ViewModelModule needs the same treatment: resumePaymentDao becomes a property read, and ApiService is imported as TgtgApi. I still need to search for any other callers using the function-style DAO accessors.

For the missing providers, one option is to give each object a new numeric id in SwitchingProvider. That means growing its SINGLETON_IDS table. Any id missing from that table throws AssertionError, so a forgotten entry only shows up at runtime. Looking the object up by class name through GraphProvider skips that bookkeeping. The graph already keeps one instance per class, so singleton behaviour comes from the graph, not from wrapping each provider in the lazy helper.

Some callers ask for the same object under two names. Examples are provideViewModel and provideViewModelFactoryProvider, or provideAnalyticsTrackingSystemProvider and provideEventTracker. For those pairs I point the second field at the first provider instead of building a second GraphProvider. Then the shared identity is obvious from the declaration. Everything is @JvmField, so Java-side and reflective callers see plain fields, not getters.

There are edge cases. GraphProvider only resolves the class name inside get(). A misspelt name such as "remote.RemoteClient" or "app.util.ImpressionTracker" therefore surfaces as ClassNotFoundException on first use, not when the module is built. The fields capture `this` during construction, which is fine because nothing is resolved until get(). Because these fields sit after the lazy providers, they are initialised in the same pass as the existing providers.

A test should build the module and call get() on each new provider. It should check that each result is an instance of the named class, and that two calls return the same object. It should check that each alias pair returns the identical instance. The three DAO helpers should return the DAO objects the LocalDatabase instance exposes, and provideSharedPreferences should still open "TGTG.PREF".